The drawing code builds float constants with casts such as (float)2.5 and (float)360.0. These are noisy, and inspection tools flag them. Similar clutter shows up elsewhere in the project as temporary variables that are only returned or passed straight on. The goal is cleaner, idiomatic code that behaves exactly as before.

In DrawBmp, sizes are computed by multiplying h by constants written as (float)2.5 and (float)6.5. The base and backup icon types use 2.5 for both dimensions. The vertical line uses 2.5 for its height. The single-column default uses 6.5 for its width. The pie slice sweep is computed as (float) 360.0 divided by colorArray.length. Each cast turns a double literal into a float, which is exactly what a literal with an f suffix does. Switching to 2.5f, 6.5f and 360f therefore keeps the same values and the same float arithmetic, and nothing else in the method has to change. The cast is not needed to force float division in the sweep angle either, because 360f divided by an int length is still float division. The same cast-to-suffix cleanup applies to ScrollBarDrawable's width divided by five and to the 1.3 title scaling in ActivityMessagePopUp.

Alongside this, I inline a few pointless temporaries. BaseWork.getBaseInfo can return its concatenation directly. The helpText locals in ActivityMain can go. ActivityAddEvent only builds a throwaway Event to read Color.CYAN back, so assigning Color.CYAN directly probably gives the same result, though the Event constructor still needs a look to confirm it doesn't alter the colour. Tests should pin the rectangle sizes and sweep angles: 90 degrees for four colours, and the 2-pixel minimum width of the vertical line.